The block in TreeEditor that builds the two sample trees, one physical and one virtual, is hard to follow. The nodes are named category, category1, category2, category5, category4, category1x and so on. Those names say nothing about which element each node stands for, and the numbering jumps around. The virtual tree also builds a "book" node that is never attached to anything. I want this code to read plainly, so that someone can see each tree's shape from the code alone. What the two trees display must not change.

Right now the physical tree is rooted at top1 ("data"). It holds one "book" node with children "title", "author" and "publisher", in that order, and "name" sits under "author". The virtual tree is rooted at top ("data"). Under it is "title", which holds "publisher" and then "author", and "author" holds "name". The trouble is only in the names. The physical nodes are category through category5, and category3 is skipped while category5 means publisher. The virtual nodes carry an x suffix. There is also category0, a "book" node that is created and never added to either tree, so it is dead code.

My plan is to name each node after the label it holds. For the physical tree that gives book, title, author, publisher and name. For the virtual tree I'll add a virtual prefix to the same names. A comment just above explains that a DefaultMutableTreeNode can have only one parent, so both trees need separate node objects, and the prefix makes that split visible in the code. Another option would be a small helper that builds a node from a path of labels. But this block is short and purely illustrative, so a helper would add more machinery than it saves. Renaming the locals keeps the structure obvious. The unused category0 goes away.

One thing to watch is that name collides with nothing, because these are locals inside the anonymous runnable. Java would flag any real clash at compile time anyway. The order of the add calls must stay exactly the same, because the comment says children appear in the order they are added: title, author, publisher in the physical tree, and publisher before author in the virtual one. I'm keeping the string labels unchanged too. top1 and top keep their names because the code after this block, which puts these trees in place of the placeholders from initComponents, probably refers to them.

A test, or a quick manual check, should confirm that both trees render the same hierarchy and the same child order as before. It should also confirm that nothing stray appears, now that the detached "book" node is gone.